The adapters that draw lottery results and saved tickets have a small but repeated wart in how they show each number's wrapper. Every loop over result numbers and star numbers pulls the wrapper into a local variable and then makes it visible twice in a row. The duplicate call looks like a copy-paste slip, and it makes readers wonder whether something subtle is intended. I'd like these loops cleaned up so each wrapper is shown exactly once, in the same compact style as the number calls beside it. What appears on screen must not change.

In the result adapter there are two binding paths, each with a loop over result.getResults() and one over result.getStars(). Each loop body fetches numberWrappers.get(i) into a local View, calls setVisibility(View.VISIBLE) on it twice, and then sets the background, text and text colour on numbers.get(i). The second visibility call has no effect, because making a visible view visible again is a no-op. The local variable serves only those two calls. The ticket adapter has the same pattern in its own loops over ticket.getResults() and ticket.getStars(), indexed by index, so I'll fix that one in the same change to keep the two consistent.

I'll drop the local and make one inline call, numberWrappers.get(i).setVisibility(View.VISIBLE), which matches how the neighbouring lines already use numbers.get(i) directly. I could keep the local and just remove the duplicate line. But then the wrapper would be the only view reached through a variable while the TextView is fetched inline three times, and the code would read inconsistently. I'm leaving the indexing, the order of the setters and the counter increment alone. The counter carries on from the results loop into the stars loop, so stars still fill the slots right after the results. The existing comment in the ticket adapter about IndexOutOfBoundsException concerns how many wrappers there are compared with how many values. That situation is the same before and after this cleanup.

This is purely a refactor, so the rendered list should stay identical. If there is an adapter or UI test, it should check that after binding, exactly as many wrappers are visible as there are results plus stars, and that each number shows the right text and the right background for result or star. The check belongs in both the result adapter and the ticket adapter.